In CircleResDbHelper.saveBeans, the boolean parameter is called `flag`. That name says nothing about what it controls, which is whether rows already marked with gres_flag 2 are cleared out. It also sits awkwardly next to the gres_flag column. The parameter needs a descriptive name so callers and readers can tell what passing true does. The method's behaviour must not change.

saveBeans takes an array of FileBean and a boolean `flag`. If the array is null or empty and the boolean is true, it calls replaceAllRows with a null list and the where clause "gres_flag = ? " with "2". Otherwise it builds values with gres_flag set to 2 on each bean. When the boolean is true it replaces all the marked rows with these values; when it is false it calls upsertList. The Javadoc already describes the parameter as 是否清理标记, so I'll rename it to clearMarked to match that description and stop it being confused with the column. This is the same kind of renaming that other DAOs in the project are getting.

While I'm there I'll drop the raw (List) cast on `values` in the replaceAllRows call. That needs a check that `values` is already declared with a type replaceAllRows accepts, and that this doesn't make the overload resolution ambiguous. The null call keeps its cast, because a bare null would probably be ambiguous. The change is purely local and callers pass the boolean by position, so no call sites change. Tests should confirm that true still replaces the gres_flag 2 rows, including for an empty array, and that false upserts.